Two problems in the text bubble. First, when the incident list is re-sorted, the bubble keeps pointing at the same position, so a different incident than the one the user had selected ends up shown. Second, the reported total width comes out too small, which can clip or misplace the bubble. The selection should survive sorting, and the width should match what is actually drawn.

Right now `filterList` is sorted in place with `IncidentComparator`, but `index_filterList` still holds the old position. After the sort that index probably points at some other incident. I'll grab the selected object before sorting, when the index isn't -1, and look it up again with `indexOf` afterwards. That seems easier than teaching the comparator about the selection or rebuilding the index from the hashtable built just after. Edge case: with an index of -1 there's nothing to find, so it stays -1. A test should sort a list where the selected item changes position and check that the index follows it.

`getTotalWidth` currently adds `anchorX`, `rightOffset`, `rightWidth` and `arrowWidth`. It leaves out the part of the pointer to the right of the anchor and the horizontal bubble padding. I'll add `pointWidth - pointWidth / 2`, written that way so an odd width rounds correctly, plus `BUBBLE_PAD_X` converted to pixels with `dipToPixel`. Callers that make up for the shortfall should probably be checked.